Formate.copyIo copies an InputStream into a Writer, but text sometimes comes out garbled. Whenever a multi-byte character falls across one of the 8 KB read chunks, it is corrupted. The copy should keep every character intact, whatever its position in the stream.

Right now copyIo reads raw bytes into an 8 KB buffer and turns each chunk into a String on its own with the default charset. A multi-byte character whose bytes straddle two reads is split. The first chunk ends with an incomplete sequence and the next begins with orphan continuation bytes, so both halves decode to replacement characters. The method's own Javadoc admits this.

The fix is to let a decoder that keeps state across reads do the work. I'll wrap `in` in an InputStreamReader with the default charset, so the charset behaviour stays as it is, and read into a char buffer. Each slice then goes straight to `out.write(b, 0, len)`, with no String built per chunk. The reader carries partial sequences over from one read to the next. I'll also update the Javadoc so it says split characters are kept whole.

I won't close the reader, because that would close the caller's stream. The old code didn't close it either. A test should put a multi-byte character across the 8 KB boundary and check the output matches exactly.